The comments in the tree-handling code, and in related lumberjack and build-request code, describe behaviour using opaque member names such as BlockTags.f_13106_, Blocks.f_50652_, m_123331_ and Items.f_42799_. A reader cannot tell what those mean without looking them up. The comments should say the same things in plain words (logs, leaves, cobblestone, squared distance, oak sapling), and behaviour must not change.

Here is what the Tree code does now. The constructor gives up with isTree false if the start block lacks the log tag. It walks down to the lowest log and rejects the tree if the block under it matches the cobblestone block. addLeaves recursively floods across the six face neighbours that carry the leaves tag, bounded by a squared-distance check against highest below 11. getSaplingItem falls back to the oak sapling item. The comments are accurate, but they repeat the unclear identifiers instead of explaining them, so they add little for the reader. I keep the code as it is, since those names are what it has to call. Only the comment text changes. For each one I make sure the plain term matches the member it replaces. For m_123331_ I write "squared distance", so it isn't misread as a plain distance compared to 11.

The same treatment applies in LumberjackAI: forest biome, log, sapling and air. It also applies in CopyBuildRequest: dirt and air. That keeps the wording consistent across the feature. Because nothing executable changes, no new test is needed. The check is that the project still builds and existing behaviour is untouched.